The no-network test for TopActivity reaches into the fragment manager itself. It finds the "dialog" fragment, casts it, reads the message TextView, clicks the positive button and idles the main looper. MainActivityTest already has private helpers that do the same things for its own activity, so the two test classes now carry two copies of the dialog plumbing. I want one place to check a shown error dialog (message and whether Cancel is visible) and to press its buttons, usable from any activity test. The tests should stay short, and a later change to how dialogs are shown should need only one fix.

In MainActivityTest, dialog(), assertDialog(messageId, hasCancel) and click(button) are private instance methods that read the test's own activity field. dialog() looks up the fragment tagged "dialog" in the support fragment manager and returns its AlertDialog, or null if the fragment is not there. assertDialog checks that the dialog is showing, that the android.R.id.message text matches the string resource, and whether the negative button is visible. click presses a button and idles the main looper. TopActivityTest's no-network test repeats a smaller version of this inline. It checks the message but not that the dialog is showing or the Cancel visibility. It clicks the button and idles the looper by hand, and it needs extra imports for DialogFragment and TextView to do so.

The simplest fix is to make these helpers static, package-visible, and take the activity as a parameter. Moving them into a separate utility class is the other option the code suggests. For three small methods that only the tests in this package use, I'd rather not add a file, so TopActivityTest will call MainActivityTest.assertDialog and MainActivityTest.click. The parameter type is BaseActivity. That only works if TopActivity also extends BaseActivity, which I probably need to confirm. The helpers only use getSupportFragmentManager and getString, so a wider type such as FragmentActivity would also work. BaseActivity keeps the intent clear.

Inside MainActivityTest, every call now passes activity explicitly. That covers the polling loop in launch(), which stops once dialog(activity) is non-null. It also covers the assertDialog and click calls in the older-version and no-server tests. Behaviour there stays the same. In TopActivityTest, the no-network case will also assert that the dialog is showing and that no Cancel button is visible. That is stricter than before, so the no-network dialog has to really be shown without a negative button. I believe it is, because the test expects OK to finish the activity. The DialogFragment and TextView imports in TopActivityTest become unused and should go. Looper probably stays, since shadowOf(Looper.getMainLooper()) may be used elsewhere in that class.

The tests should still pin down the same things: the message text for each error, whether Cancel is present, what the positive and negative buttons do (open the download URL, or finish), and that no network leaves the container empty and finishes the activity after OK. dialog() can still return null when there is no fragment. assertDialog would then fail with a NullPointerException instead of a clear message, which is acceptable for a test helper.